When a live stream's status page turns out to be unreadable, the track info dialog correctly shows only the title. However, the screen records the bad page's HTML rather than which stream it came from. As a result, it cannot tell that this stream has already been found to lack a usable status page, and asking for track info again fetches the same page again. The failure should be recorded as the stream's address so that the page is not fetched again.

Today MetadataFetchTask hands onError the body it read, plus a code: -1 for no body, -3 for a body that is not the seven fields, and -2 with no page when the page cannot be fetched. The screen stores what it receives in lastBadHtml, so it ends up holding markup like "<html><body>down</body></html>". That string identifies nothing, because two different streams can serve identical broken pages, so it cannot serve as a key for skipping a repeat fetch. The task itself knows the stream URL it was given in doInBackground, and that URL is what identifies the failure. I will keep it in a field, hand it to onError in place of the html, and keep html as a local. Since the URL is set before the connection attempt, the -2 case now also reports an address rather than nothing. The class doc and the listener's parameter name change with it.

The test for the status page that is not one should build the stream URL once. It should then feed that same string to giveTrack and assert that lastBadHtml equals it. The dialog expectations stay as they are: the title "Radio" and the hidden shoutcast_text. The earlier server test is worth tidying the same way. MetadataFetchTaskTest's listener needs to expect the stream address with -1 and -3. Whether the screen's field and its skip check need renaming or adjusting probably still needs a look.